The IM code no longer compiles. Several message and action model classes have had their properties renamed: a message's type, its checked flag, the quote's UI controller, and the quick-operation action's fields. The entry view model and the other call sites must use the current property names, so the build passes and routing and click logging behave as before.

The message-click handler in this view model routes to the media title. It logs the click with the message's type as the control name and its count as the control id. That code reads `message.type`. The quick-send handler builds a `QuickOperationAction` from `tab.getContent()` and `tab.getName()`, and logs `tab.getName()` as the control id. Those members have probably been renamed on the model classes: the message type is now `messageType`, the tab exposes `type` and `text`, and `QuickOperationAction` takes `mType` and `mText`. The simplest fix is to point each call site at the new names. The alternative is to add compatibility getters on the models, but that would leave two names for the same data.

I need to check that `tab.type` holds what `getContent()` used to return. The mapping from `content` to `mType` and from `name` to `mText` should be confirmed against the model definitions. The other call sites change in the same way: `messageType` in the history view model, `checked` in place of `isChecked`, `mUiController`, and `operate.type` in the quick-operate worker. A test should confirm the logged control name, the quick-send control id, and that the action's type still drives the `when` branches.